ViewModelCallback and the coroutine callbacks around it refer to the loading state and to the unit value through several unrelated names. They should all use the shared components UiState Loading type and kotlin.Unit, so that state checks match what the view models actually emit.

Right now ViewModelCallback imports app.state.Loading, and its invoke method declares the local unit as c6.n_2 before switching on kind. Sibling classes do the same kind of thing with other names. The email code checks instanceof m4.q_2, and the login code uses uistate.Loading and uistate.Error. Several types are standing in for one state hierarchy, so an instanceof test can silently stop matching. I want every file to point at com.dordanor.policeoa.ui.components.UiState and its nested Loading, Success and Error, and to type unit values as kotlin.Unit.

I am only changing the declared type. The value still comes from c6.n_2.a, so what invoke returns for each kind stays the same. That only compiles if c6.n_2.a is assignable to kotlin.Unit, which I still need to confirm. I also need to check that every remaining use of Loading in this file resolves through the new nested import. A test should pin two things: invoke still returns the same unit value for each kind, and loading checks still recognise the state objects the view models produce.